The search screen's price-range product section can crash when the server response has fewer "rangeN" entries than expected. Separately, the struck-through original Taobao price loses the other paint settings of its text view. The section should render whatever ranges exist without crashing, and keep the original price's normal rendering plus the strikethrough.

The parsing loop in SearchFragment runs i from 0 up to object.length() and looks up "range" + (i + 1) with optJSONObject. That assumes the keys are numbered contiguously from range1. If a key is missing, or the object holds other keys that count toward its length, optJSONObject returns null. The next call, obj.getJSONArray("list"), then throws a NullPointerException, which the surrounding try around the JSON call probably does not catch. I'll add a null check and break out of the loop, which keeps the ranges parsed so far. Skipping with continue is the alternative, but a gap most likely means the numbering is over, and continuing would just probe keys that aren't there. A test should feed a response with fewer ranges than keys and confirm the groups build without a crash.

For taobaoPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing and the others TextView sets. I'll OR the strikethrough into the current getFlags() value so those flags stay in place.